A report's excellent offset tolerance is lost when it is saved. The machine carries the value, but after reading the report back it is gone, so a reopened report can show the wrong tolerance band. Existing databases need to keep their reports and gain room for the value when upgraded. Two related rough edges in report storage should also be fixed. Asking the reports provider for one measurement result by its item URI should return that row. Deleting a report that no longer exists should report failure cleanly instead of misbehaving.

Today the report's content values write the acceptable offset tolerance, the coupling diameter and the excellent angle tolerance, but not the excellent offset tolerance. The details contract has no column for it either: its column list ends at `machineUuid`, which came in with version 12. The round-trip test in ReportStoreTest therefore never checks this field, and a saved report reads back without it. The fix is to add an `excellentoffsettolerance` REAL column at the end of the contract's columns and types. The report then has to write it in both branches: the value when a machine is present, and null otherwise.

Because the column is new, the schema moves to version 13. The database helper's upgrade path still needs a look to confirm that it adds this column to existing `measurement_details` tables. Changing CREATE alone would only help fresh installs. The upgrade test builds a version 1 table from the contract minus the columns added later. It filters out the version 12 columns, and it now also has to drop the version 13 column, or the "old" table would already contain it. The test then asserts that the opened database reports version 13 and that the column exists alongside the version 12 ones. I'm renaming the test to match.

The second problem is in the provider's query for a single measurement result. A comment says the item id in the URI is ignored and that rows come only from the caller's selection. So querying `MEASUREMENTS_URI` with an appended id and no selection returns every result row, not the one asked for. I considered rejecting a null selection. Falling back to `_id = ?` with the id parsed from the URI matches what callers expect from an item URI. A caller that passes its own selection keeps the current behaviour, and the projection and the `_id` ordering stay as they are. The round-trip test queries the as-found result's id through the content resolver and expects exactly one row.

The third problem sits where the provider looks up a report's result ids. It calls `moveToFirst()` on the details cursor and ignores the return value, then reads `resultasfound` or `resultascorrected` from it. That lookup probably runs during delete. For a report that is already gone, the cursor is empty, and reading a column from it fails instead of letting the delete report nothing removed. Checking `moveToFirst()` before the `isNull` test handles both result columns.

Edge cases: a report with only an as-found result keeps a null as-corrected id, and that has to stay skipped. For that reason the test also sets an empty as-corrected result, so both branches run with real ids. The new tolerance column is nullable, so older reports upgraded in place simply read back with no stored value. I should confirm what the machine getter yields then.

The test should pin down four things. The tolerance round-trips at a small value like 0.00002 within 1e-12. A by-id measurement query returns one row. Deleting the same report twice returns true and then false. The version 1 database upgrades to 13 with the new column present and the existing machine rows intact.